The tests for the valuable-select fragment no longer match its layout. The poster carousel and the coupon panel are now the first row of the product grid, not fixed views in the host layout. The tests still look them up from the host, so they fail or hang before checking anything useful. They also check a product cell that may not be laid out. Please update the tests to find the header widgets where they now live, cope with grid rows that are not bound yet, and keep checking that posters, coupons and products load, open and refresh correctly.

Right now both tests get `ad_view` and `coupons_pic` straight from `host` before waiting. They take the ViewPager as the first child of the ImageCycleView and then wait for the grid to hold 4 items, the pager to have an adapter and the coupon view to be visible. Those widgets are now inflated inside the grid's header row at adapter position 0. A host-level lookup cannot be trusted to give the live header views, and at worst it returns null before the wait even starts. So I need to reach them through the grid, and only after the header row has a bound view holder.

That leads to `cell`. It calls `findViewHolderForAdapterPosition(...).itemView` with no null check. Inside a `waitFor` polling lambda, position 0 may not be bound yet while the adapter count is already 4, so it would throw instead of returning false and retrying. I'll make `cell` return null when there is no holder. The wait condition will then check that the count is 4, that `cell(grid, 0)` is non-null, and that its `coupons_pic` is visible. Only after that do I pull out the coupon view and the poster pager from the header cell. Then I wait separately for the pager's adapter. Splitting the wait this way means the pager is never dereferenced from a view that does not exist yet.

The product checks need the same care. The first test reads position 3 for "彩色氛围灯带". With the header now taking grid space, a later row may not be laid out in the test viewport, and `cell(grid, 3)` could come back null. I'll check position 2 instead, which the test already clicks to open details for "102", and assert its text is "智能LED灯泡". I'm inferring that name from the fixture data; I should confirm it in the server fixture. The check on position 1 ("云光护眼台灯", "¥199.00") stays the same.

In the refresh test there is also a bare `fragment.refresh()` call before the SwipeRefreshLayout is set to refreshing, commented "Not refreshing: nothing reloads." Nothing asserts that claim. The edited server data is already in place at that point, so if the call did start a load it could race with the real refresh. Whether it does depends on the fragment's current refresh guard, which I still need to look at. Either way, the test is about the real pull-to-refresh, so I'll drop that call and its comment and keep the refreshing-then-refresh sequence.

What the tests should pin down: the header row shows the coupon panel and a poster pager with an adapter after the first load. The product rows bound under the header carry the server's names and prices and open DetailsActivity with the right id. After pull-to-refresh with a shortened poster list, empty promotions and products taken off the shelf, all three sources reload and the empty coupon panel is hidden.